The code carries casts that are no longer needed and some small noise. JobsTest casts findViewById results to RadioButton just to call performClick. MainActivity casts every view lookup, has a stray double semicolon, and ReDialerService keeps a needless local. Tidy these up without changing behaviour.

In JobsTest, pressStart and job2_chosenModeIsSavedAndShownOnNextLaunch cast the result of findViewById to RadioButton before calling performClick. performClick is declared on View, and findViewById already returns something it can be called on, so the cast adds nothing. I drop those two casts. The cast to EditText before setText has to stay, because setText is not a View method. The RadioButton import may become unused afterwards, and I will check whether anything else in the file still uses it.

This fits the same cleanup in MainActivity, where the view fields are assigned from findViewById without casts. That relies on the generic findViewById that newer compile SDKs provide, and the build setting probably needs a look to confirm it. The tests should behave exactly as before: clicking radiobtn3 still stores REDIALER_EVERY_TEN_MINUTES under "auto_dialer_type". Both tests should still pass unchanged, which is what shows this is only a tidy-up.